The Robolectric tests for the shop, my-shop, news-detail and decision-fragment screens prime canned server replies through a static helper in StartDataAnswers that takes the test's server as its first argument. It is an indirect way to say "this server should answer these endpoints", and it is inconsistent with the server being an object in its own right. I want the tests to ask the server directly to serve the named canned replies, and to stop importing the helper for that. What each test primes, and the order it primes in, should not change.

Right now every test that needs fake backend replies calls the static answer(server, ...) imported from StartDataAnswers, passing its server field followed by one or more endpoint names such as "v338/shop/ispay" or "v340/activity/goodsinfo", "v340/activity/add", "v340/activity/buy". The same class also supplies request, opened and waitFor, which these tests keep using. Priming replies belongs to the server, though, and routing it through a static that just forwards to the server spreads knowledge of the server's internals into the helper class. I'd rather the tests talk to the server, and leave StartDataAnswers for the assertion-side helpers.

So I'm moving the priming onto the server as server.serve(...), with the same varargs of endpoint names in the same order. In ShopTest that covers itemNotBoughtOffersSubscribeAndItsPageLinksOpenANewPage, the campaign bargaining test, the shared confirm() helper that primes "v341/shop/payinfo", the payment step that primes "v341/shop/paygoods", and the coupon test that primes "live/live/couponlist". The same swap happens in MyShangchengActivityTest, JueceFragmentTest and NewsDetailTest, and the static import of answer goes away in each. I'm not also converting request(server, ...) into a method on the server; that would widen the change, and the assertion strings it returns, like "POST /v341/shop/payinfo loantoken=t1 goodsid=31 gid=1 cuid= -> 200", should stay exactly as they are now.

What needs care is behaviour. Several tests prime more replies partway through, after an activity is already running: confirm() first, then paygoods before clicking btn_zhifu; comment/post after the detail page has loaded; comment/view and news/info/fav after the main activity. serve has to add to what the server already answers, just as answer did, rather than resetting it, or those later requests would break. Multi-name calls must keep registering every name. The server class needs the new method; whether answer is then deleted from StartDataAnswers or kept as a thin forwarder for the other test files still needs a look across the project, since any remaining caller would stop compiling if it vanished.

No new test is needed for this. The existing tests themselves are the check: each one still asserts on the logged request lines and on what the screens show, so if serve registers replies differently from answer, those assertions, such as the payinfo request line or the recharge dialog text, will fail. Running the whole suite after the switch, not just these four files, confirms that no caller of the old helper is left.